The temperature-setting activity is hard to read. Every local that holds the activity's view model is called viewModel, viewModel2, up to viewModel8, and the config locals in the toggle handlers are config2 and config3. Each of these lookups has a distinct job: observing loading, reacting to a config change, confirming a save, reading the scale, checking the opposite threshold, editing the bean, saving, and refreshing. The numbered names hide which job each one does, so reviewing or changing the seek bar and toggle logic is error-prone. I want these locals to say what they are for, with no change in behaviour.

Right now bindListeners fetches the view model three separate times, as viewModel, viewModel2 and viewModel3. It uses them to observe getLoading, getTemperatureConfig and getSaveResult, each with its own callback class wrapped in a FunctionObserver. Both onStopTrackingTouch handlers, high and low, go through the same sequence. They look up the view model to decide whether the config is Celsius, then look it up again to read the opposite threshold (currentLow or currentHigh). Once the new value passes validation, they fetch it again to edit the bean, again to call saveTemperatureConfig(devId, -1), and again to read the bean for refreshViews. Those are viewModel4 through viewModel8. The two enable-toggle handlers follow a similar pattern with viewModel2, viewModel3 and viewModel4, plus config2 and config3.

The logic itself is fine. The issue is that the numbers only record the order of declaration. When I compare the high and low handlers, or check which lookup feeds the save and which feeds the refresh, I have to trace every use. A name that carries the purpose removes that step.

I'm only renaming, one role to one name. In bindListeners the names are loadingViewModel, configViewModel and saveResultViewModel. In the seek bar handlers they are scaleViewModel, thresholdViewModel, editViewModel, saveViewModel and refreshViewModel. In the toggle handlers they are flagViewModel, refreshViewModel and saveViewModel, and config2 and config3 become flagConfig and refreshConfig. The same role gets the same name in every method, so the high/low and toggle pairs read as mirrors of each other.

I could fold the repeated getViewModel calls into a single local per method. The repetition invites it. But that would change how many times getViewModel runs and when its result is read. In the seek bar handlers, the bean is mutated between the threshold read and the refresh read, and I don't want a cleanup to quietly change that ordering. So every call, null check and assignment stays exactly as it is, and only the identifiers change.

I need to watch for collisions. In the seek bar handlers, refreshViewModel declares refreshConfig, which must not clash with refreshBean, declared earlier in the same scope. It doesn't, because the names differ. In the toggle handlers, refreshConfig sits inside an if block, and refreshBean is declared outside it, so neither shadows the other. saveViewModel and refreshViewModel each appear once per method, so a name reused across methods is fine. Lambdas and anonymous classes don't capture any of these locals, so there's no effectively-final concern. Nothing outside this file refers to locals, so no other files change.

No test should need updating. If anything pins this down, it is a behavioural one: moving the high seek bar below the low threshold resets the progress and shows TR_High_Temperature_Set_Error_Tip. A valid move updates the bean, saves with -1 and refreshes the views. The same checks mirrored apply to the low bar and to the enable toggles. All of these should pass unchanged.